After a save conflict in the file editor, every later save silently does nothing, so the editor stays stuck and the user's edits can never be written, even after choosing to retry or reload. Remote files are also checked against the wrong hash. Saving should resume properly after a conflict is resolved, and remote files should be compared with their server-side state.

Today the save routine sets isSaving when it detects a conflict, and nothing in this path ever clears it. Once it is set, the early return under saveMutex fires on every call, so autosave, retry and reload-then-save all become no-ops. The pre-save hash also always comes from upload(), which is probably only meaningful for local files, so a remote file is not compared against what is actually on the server. My fix keeps the guard only while the conflict is still pending, meaning while saveState is a SaveError, so autosaves stay blocked while the error is visible. Once the error has been cleared, I reset isSaving and drop serverHash. Then the next save has no known hash to compare against and writes over the outside change, which is what retry means. Reload probably resets these itself after rereading the file; I need to check that in the dispatcher and the pairing code, and that retry clears the error before it saves.

For the hash, I branch on remotePath. If it is set I ask remoteClient for the checksum; otherwise I keep using upload(). Tests should pin down several cases: after a conflict, autosave does nothing while SaveError shows; once the error is cleared, a save writes even though the hashes differ; and for a remote file the conflict check uses the remote checksum.